When a template category has an empty order array, tapping a template or its favourite icon in the category sub-list, and in the RSVP template list, crashes on an out-of-range index. Such categories should still open and favourite the template at its displayed position.

Today the click handler in TemplatesCatSubAdapter looks up the shuffled position with getPositionShuffled(pos), then indexes category.orderArray with it and subtracts one. The favourite handler does the same. The `!!` only guards against null. When the array is present but empty, the index is out of range and the tap throws. RsvpTempAdapter has the same pattern with a plain position.

I keep the existing mapping whenever the array has entries, so ordered categories behave as before. Only when it is empty do I fall back to the position itself: getPositionShuffled(pos) here and position in the RSVP adapter. That position is already zero-based, so no minus one is applied. The check stays local to each call site rather than going into a shared helper, because the two adapters compute positions differently. An array that is non-empty but shorter than the list can still go out of range, which I leave alone. A test should check that tapping an item with an empty order array passes the unshifted position to onTemplateClick or tempClickRsvp, and that the favourite handler gets the same position.